The scale view in SalceView misbehaves in three ways. When it is configured with a single tick, laying it out divides by zero and crashes. Its ticks and value label are positioned from the bottom padding, so they land in the wrong place whenever the top and bottom padding differ. The tick lines are always two pixels wide, ignoring the configured scale width. I want all three fixed so the view is usable and honours its attributes.

In onSizeChanged the gap between ticks is computed as the spare width divided by total - 1. When total is 1 that divisor is zero, and since the result is assigned to an int space it is probably integer arithmetic, which throws. With one tick there is no gap to distribute, so I'll guard with total > 1 and use 0 otherwise. The existing clamp to 0 when space goes negative stays as it is. A total of 0 or less would not divide by zero under this guard, but I haven't checked what the drawing loop does with it.

In onDraw, each tick line starts at getPaddingBottom() and the text baseline sits at getPaddingBottom() + height. A vertical offset from the top edge should be the top padding, so both become getPaddingTop(). drawLine hard-codes a stroke width of 2, but the spacing already assumes each tick takes scaleWidth, so the stroke should use scaleWidth to make the drawing match the layout. Tests should cover total = 1 not crashing with space at 0, asymmetric padding putting lines at paddingTop through paddingTop + height, and the paint stroke equalling scaleWidth.